PaymentRowItem, the per-row renderer of the payments report, is a class that implements a composable function type. Callers that wrap it in a composable lambda invoke it as a plain function that takes the composer and a changed int, and the class has no such entry point. Rows should render reliably when the report is drawn.

Today PaymentRowItem implements @Composable (PaymentsReport.Row) -> Unit, and its row UI lives in an overridden invoke marked @Composable. The composable lambda that wraps it calls it as a plain function with three arguments: the row, the Composer and the changed int. For a class that implements a composable function type, the compose compiler gives no bridge from that call shape to the composable invoke. The call therefore has nothing to land on.

I could try to route every caller through a different wrapper, but the callers are generic composable lambdas, so fixing the class is simpler. I make it implement (PaymentsReport.Row, Composer, Int) -> Unit directly. The override of invoke hands the composer and changed value to drawComposable, which runs a private @Composable Content(row). The body stays the same, including saleId, the currency fallback and the "refunded" sign logic. The same change goes into GroupSummaryRow, PlanEditorContent and the social renderers. A test should compose a row through the wrapping lambda and check the formatted amount and the negative sign for refunded rows.